In the discount actions dialog of a new residential complex, users cannot copy the text of an action, so they have to retype promo wording or conditions by hand. A long press on an action should copy its text to the clipboard. The dialog's list spacing should also keep its current look after the shared spacing decoration's parameters are renamed.

ActionsDiscountFragment currently builds ActionsDiscountAdapter with no arguments, so the adapter's rows have no way to send interactions back to the fragment. The fragment implements only ActionsDiscountView. To support copying, I want the row delegate, ActionsDiscountDelegate, to expose a Listener with onItemLongClick(text). The fragment implements that listener and passes itself into the adapter. For the copy itself I call the existing copyToClipboard extension on requireContext(). I keep the copy in the view layer and do not route it through the presenter, because it is a plain one-off UI effect that needs no state. That differs from the mortgage bank program screen, which sends the same action through its MVP view. The delegate and adapter still need their constructors updated to accept and forward the listener. The delegate probably has to return true from the long-click handler so that it does not also trigger a normal click.

Separately, SpacingItemDecoration now names its edge paddings edgeTop, edgeBottom, edgeLeft and edgeRight. Here the old endSpacing becomes edgeTop and lastItemSpacing becomes edgeBottom, and the positional spacing stays R.dimen.spacing_m. Tests should check that a long press on an action copies exactly that action's text. They should also check that the top and bottom list insets look the same as before.